Files the app hands to other apps, such as downloaded PDFs to a viewer, shared QR images and the camera's output target, currently go out as plain file Uris. They should go out as content Uris through the app's FileProvider, so that receiving apps can open them. The tests should expect and read content Uris.

Today MapUtils.uriForFile returns Uri.fromFile, so the document viewer intent gets a file path. DokumenteTest reads the shown bytes by turning view.getData().getPath() into a File. Once uriForFile calls FileProvider.getUriForFile with the package name plus ".fileprovider", that path no longer points at the file. So in this test I first assert that the Uri's scheme is "content". Then I read the bytes through the activity's ContentResolver and compare them with the backend download, keeping the "%PDF-" prefix check. Reading through the resolver also shows that the provider resolves the Uri for real.

Other places need to follow. RegieTest should expect the exact content Uri under downloads, and ObjektEditTest should expect the QR png's Uri. The camera helper has to write through openOutputStream and check the camera folder. FileProvider caches each authority's path strategy in a static field, and every test has its own cache folder, so AppDriver should clear sCache for each test. The folders in res/xml/file_paths need a look.